The test classes AutomationTest, ClipboardTest and SpreadsheetTest each carry their own private copy of the same helper that reads a cell's computed value and unwraps formula results. The copies can drift apart. One shared helper should do this read, so every test checks cell values the same way.

Each test class now has its own private helper. AutomationTest and ClipboardTest have a textOf that calls sheet.getCellValue and, if the result is an ObjectValue, takes getRawValue before turning it into a String. SpreadsheetTest has a valueOf that does the same unwrapping but returns the Object, because it compares against 7L, 14L and 21L. The logic is the same in all of them; only the String step differs. I will put the Object-returning form into the shared Program test utility as valueOf, next to the other input helpers. Callers that compare text can wrap the result in String.valueOf. I am not adding a second shared text variant, since that would only be a thin wrapper.

Program spells emo.ss1.Sheet and emo.ss1.attr.ObjectValue with full names, so it needs no new imports. The three test classes drop their ObjectValue import. They keep the Sheet import because their local variables still use it. No test needs a new assertion, and the expected values stay the same. What matters is that the Fill > Down check still reads "7" in rows 1 and 2, so the unwrapped formula value has to come out the same as before.